The someTopic2 listener in TestKafkaBean declares a List<String> parameter, but the records on that topic arrive as JSON text. As things stand, the listener does not receive the list it declares, and printing its first element is not something to rely on. JSON payloads on someTopic2 should come in as the declared list type, without changing how the other listeners receive their messages.

The application class currently defines only a RestTemplate bean. It adds nothing for Kafka, so every @KafkaListener probably runs on Boot's default container factory. That factory hands the record value to the method as it arrives, with no JSON mapping. processMessage2 asks for a List<String>, and nothing turns the JSON string on someTopic2 into that list. The callback listener takes a plain String and works fine as it is. I need JSON conversion for someTopic2 without touching the other listeners.

I will add a separate ConcurrentKafkaListenerContainerFactory bean named jsonKafkaListenerContainerFactory. It is set up with Boot's ConcurrentKafkaListenerContainerFactoryConfigurer and the ConsumerFactory, so it picks up the same Boot Kafka configuration, and it gets a StringJsonMessageConverter on top. I am not swapping the deserializer in the ConsumerFactory, because that would change every listener. A converter can also use the declared generic parameter type, which a global deserializer cannot. The listener then needs containerFactory = "jsonKafkaListenerContainerFactory". I will also have it print the whole list, so an empty array no longer breaks on obj.get(0). A test should send a JSON array to someTopic2 and check that the list arrives intact. A second case should cover an empty array.